The episode screen's play and pause button handlers are tied to one screen and built through an odd constructor that takes an unused extra argument. We have two episode screens, Podcast4253_Episode and Podcast4245_Episode, that pause their track the same way. The pause handling should be reusable by any episode screen that can pause itself, and play should stay bound to this screen's own play mode. Button behaviour must not change.

Right now Podcast4253_Episode creates playClickListener and pauseClickListener with (this, (byte) 0). The purpose of the trailing byte is unclear, and it only exists to reach a constructor. The play listener ends up calling startPlayback, which is private, with the screen's playMode. I am making the listeners standalone package-level classes with plain one-argument constructors. Because PlayClickListener7 then calls startPlayback from outside the class, startPlayback has to drop private and become package-visible. The play listener still takes the concrete Podcast4253_Episode, since it needs both playMode, which it reads at click time, and startPlayback. Nothing shared is worth abstracting there.

Pause only needs pausePlayback, so I am adding a one-method interface and having PauseClickListener4 depend on that instead of a concrete activity. This is narrower than passing an Activity or the concrete class. Both Podcast4253_Episode and Podcast4245_Episode implement it. Interface methods are public, so pausePlayback becomes public final in both screens. Its guards stay as they are: it sends PAUSE only when the bound service is on this screen's track, and it sets the cache status to PAUSED first. The listener adds no checks of its own.

The other helpers moving out, such as the service connections, seek bar listener and position updater, reach fields like audioService, cacheService, seekBar and trackIndex. Those probably need to be package-visible, which still needs a look. A test should check that a pause click calls the screen's pausePlayback, and that a play click uses the play mode current at click time.